Generating a random hex string is currently possible only inside the credential setup in SessionManager, where 32 random bytes are turned into 64 lowercase hex digits inline. Other parts of the app now need random hex tokens of different lengths. I want that generation reusable from elsewhere without copying the loop, while new credentials keep exactly the same form restoreCredential accepts.

Right now ensureCredential does everything inline when getCredential() is empty. It fills a 32-byte array from a new SecureRandom, then formats each byte with "%02x" under Locale.ROOT into a StringBuilder sized 64. After that it puts "service" and "credential" into data. Other callers need the same bytes-to-hex step, probably with a different byte count, so I'm pulling it out into a public static helper that takes the byte length. Static fits because it touches no session state, and callers won't need a SessionManager instance. A parameter is better than a fixed 32 so each caller picks its own length.

The helper has to match the current output exactly: lowercase, two digits per byte, masked with & 255 so negative bytes don't sign-extend, and Locale.ROOT so the device locale can't change the digits. ensureCredential then calls it with 32. Its behaviour and the rewrite-on-every-call comment stay as they are. Tests should check that the result length is twice the input, that it contains only [0-9a-f], that length 0 gives an empty string, and that a new credential still passes restoreCredential. The other callers are in files I still need to update.